The register form wires up the centre search screen itself. It watches the whole activity's fragment manager and, whenever a CenterSelectionFragment attaches, fills it with the form's centres and hands it a CenterSelectionListener. That supply of centres and listener is meant to come from another piece of sign-up work (the test refers to P02's ClickDispatcher 7), which has not landed yet. Until it does, the register form should only open the centre search. The search will then have nothing to show and close itself, and the form should keep the centre it already had.

Right now, tapping the centre field (passwordInput) runs secondaryClickListener. It navigates to action_to_register_search_center with the selected centre in the bundle. Separately, when the view is set up, RegisterFragment registers centerSearchCallbacks recursively on requireActivity().supportFragmentManager, and it unregisters them in onDestroyView. In onFragmentAttached, any CenterSelectionFragment whose listener is still null gets whatever viewModel.centers holds at that moment, plus a new CenterSelectionListener bound to this fragment. That is an activity-wide hook. It reaches into another package's fragment, sets its fields directly, and duplicates the job the upcoming dispatcher is supposed to do. If I kept it, two owners would compete to set the same listener. I could narrow the hook to the child fragment manager instead, but that still leaves the register screen owning a contract that belongs elsewhere. So I am dropping the hook entirely.

With the callbacks gone, the register and unregister calls go too, along with the Context, FragmentManager and CenterSelectionFragment imports. The navigation in secondaryClickListener stays as it is. The comment on passwordInput still names CenterSelectionListener as the writer of that field. I think that stays true once the dispatcher attaches the listener, but CenterSelectionListener itself may now have no caller in this module, so it needs a look. The edge case I care about is the search arriving with no listener. Its own behaviour then is to close itself, so the form's centre must come through untouched.

The old test drove the whole search flow: filtering, picking a row, confirming. That can't hold now. The replacement should pin down three things. The centre text is read before the click. Tapping the field changes the NavHostFragment's destination to the centre search. After the search closes, the spinner text is unchanged.